Several observable state holders in the app are declared with an unclear wrapper type, CoroutineScope3, even though code reads and writes them like LiveData. Among them are the permission-guide states, the purchase state and the billing states. They should be declared as standard observable, mutable LiveData so the code reads plainly and works with lifecycle observers.

In AutoStartPermissionManager, guideState, resultState, permissionState and the static permissionCheckResult are all CoroutineScope3 instances. The same type backs DeviceUtils.purchaseLiveData, BillingHelper.billingState and subscriptionState, and a view model's scope field. Callers already use getValue() and setValue() on them. CheckedChangeListener2, for example, reads an Integer and writes it back. So the type probably behaves like MutableLiveData, but its name hides that. The neighbouring autoStartEvent and protectAppEvent fields in the same class are already MutableLiveData<Boolean>.

I'll declare these fields as MutableLiveData and not keep a wrapper subclass. That matches the existing fields and removes an unclear type. I'm leaving them raw instead of adding generics here, because callers cast the values they read, and changing the value types would widen the change. Every local that holds one of these fields has to change to the same type: MoreFragment, SplashAdapter, SwitchClickListener and CheckedChangeListener2. Those files also need the MutableLiveData import. I still need to look for any remaining references to CoroutineScope3 and for observers that depend on behaviour specific to it. A test should confirm that setValue followed by getValue round-trips, and that observers still fire on the permission-check and purchase states.